The background-editing fragment has confusing names. Its argument keys are called by generic placeholder names that say nothing about what they carry. The title view field is misspelled with odd capitalisation. A doc comment exists only to explain what those placeholders mean. I want the names to say what they hold, so that anyone reading or extending the fragment's argument handling doesn't have to guess. The behaviour must stay exactly the same. That includes the string keys stored in the arguments bundle, so any existing callers and saved state keep working. This is part of a wider naming cleanup across the app.

The fragment takes two values through its arguments bundle: an image path and an event id. newInstance puts them in with putString and putInt, and onCreate reads them back with getString and getInt. The constants holding the keys are ARG_PARAM1 and ARG_PARAM2, which look like leftovers from a fragment template. Because the names carry no meaning, the Javadoc on newInstance has to spell out that the first is the image path and the second is the event id. The title TextView field is named mTiTleTextView, which breaks the camel-case pattern used by its sibling fields like mDateTextView and mDueDateTextView.

I'll rename the constants to ARG_IMAGE_PATH and ARG_EVENT_ID, and the field to mTitleTextView. The key values themselves, "param1" and "param2", stay as they are. Changing them is tempting for tidiness, but the bundle keys are what is actually stored. Keeping them means nothing that reads these arguments by string, and nothing restored from an older saved instance state, can break. I'd still want to check the rest of the project for any literal use of "param1" or "param2" tied to this fragment. Keeping the values makes that check less urgent. Only the Java identifiers change, and the compiler checks every use of them.

Once the constants describe themselves, the Javadoc that maps them to their meaning is redundant. I'll shorten it to say only that the image path and event id are read back in onCreate. That keeps the link between newInstance and onCreate without repeating the names.

The field rename touches every place it's used. That covers the setup code that sets the card title and its grey shadow, and both click handlers. onTextWhiteClick gives white text with a shadow of radius 12 and offset 4, and onTextBlackClick gives black text with the shadow cleared by setShadowLayer(0, 0, 0, 0). The @InjectView annotation binds by R.id.title, not by field name, so the view injection keeps working after the rename. It's worth a quick check that nothing else in the project refers to the old field name. The field is probably private to this class, but I'll still run a build rather than assume.

This fits a broader pass renaming poorly named locals and parameters in other classes. Examples are a bare "i" for a date offset, a capitalised local for the ignored update version, a File called fileString, and a parameter called catId that actually holds an event id. Each of those is a pure rename as well. For this fragment, the edge case that matters is that the bundle contract is unchanged, since that is the one thing a rename could silently break.

A test should pin down the round trip. A fragment built with newInstance using a given path and id should end up with imagePath and eventId equal to those inputs after onCreate. Its arguments bundle should still contain the keys "param1" and "param2". Beyond that, a build showing every renamed reference compiles is the main check, since the user-visible behaviour of the colour toggles and title display is meant to stay exactly the same.